On the flow-path region screen, the city field is meant to show the user's current city once location is found. Today a GPS fix fills that field with speed and satellite numbers instead of a city name. An unrecognised or failed fix can also overwrite it with empty text. The requested coordinate type string also looks misspelled. The city should be shown whenever a real GPS or network fix gives one, and location should not keep running after the screen is closed.

Right now the listener builds a StringBuffer. On BDLocation.TypeGpsLocation it appends "Speed" and "Satellite" text. Only on TypeNetWorkLocation does it append getCity() and show the toast. After that it always stops the client and calls city.setText with whatever was built, which can be speed data or an empty string for any other location type. On top of that, the option asks for coordinate type "bd0911", which is probably a typo for "bd09ll" (the letter l, not the digit 1). I'll fix that string.

The simplest correction is to treat GPS and network fixes the same way. For either one, append the city, show the toast, and set the city text, all inside the branch. I also require getCity() to be non-null, because a fix without address information would otherwise append the text "null". Moving setText inside the branch means failed or other fix types leave the existing field alone instead of wiping it. mLocationClient.stop() stays outside the branch, so one non-null result still ends locating. I'm dropping the speed and satellite output entirely, because nothing here needs it. The client is started with a repeating 5000 ms span, and the screen may close before any result arrives, so I'm adding onDestroy to stop mLocationClient when it isn't null. A test should check three things: a GPS fix with a city sets the field, a fix with a null city or an error type leaves it unchanged, and closing the screen stops the client.